The permission mask meant for attaching a custom IAM role is built from the create-custom-IAM-role action. As a result, checks for the attach permission actually test the create permission. Users granted only attach are refused, and users granted only create can attach. The attach mask needs to reflect the attach action.

In SecurityCommandHelper each cluster action mask is computed as 1 shifted left by the protobuf number of the matching CLDBProto.ClusterActions value. CLUSTER_ATTACH_CUSTOM_IAMROLE_MASK uses CLUSTER_CREATE_CUSTOM_IAMROLE.getNumber(), so it is bit-for-bit identical to CLUSTER_CREATE_CUSTOM_IAMROLE_MASK. This looks like a copy-paste slip: the neighbouring identity-policy pair correctly uses CREATE and ATTACH separately. The fix is to build the attach mask from CLUSTER_ATTACH_CUSTOM_IAMROLE, which keeps the same derivation pattern the rest of the class uses rather than hardcoding a bit.

I should check where the attach mask is consumed, probably in the ACL checks of the attach-role command, to confirm nothing relied on the two masks being equal. A test should assert that the two custom-IAM-role masks differ. It should also check that a user granted only the attach action passes the attach check and fails the create check.